The Robolectric test classes label themselves with scenario codes such as "S9–S15, S17, S18", and SectionsTest calls its test section "jobs". Those codes mean nothing to a reader without some outside list. Class headers and method docs should describe behaviour in plain words, and section markers should use ordinary test vocabulary.

Right now the class Javadoc of SectionsTest opens with "S9–S15, S17, S18:" ahead of a plain description of the section screens. Its divider comment reads "jobs" over what are JUnit @Test methods. The sibling classes StationStartTest, AlarmClockTest, StreamTabTest and LiveStreamTest use the same scenario prefixes on their class headers and on each method's doc comment. The sentences after the codes already say what is being tested, so the codes add a second naming scheme that readers have to look up elsewhere.

I'll drop only the code prefixes and keep the descriptive text as it is. In SectionsTest I'll rename the divider from "jobs" to "tests". I won't rewrite the descriptions or rename any methods, because the goal is readability, not rewording. A few sentences need light rephrasing where they listed codes inline, like "S4 channels" in the StreamTabTest header. This touches comments only, so no test needs to change, and the suites should still compile and pass exactly as before.